Play events are sent all over the player code as bare integers such as MsgPlayEvent(0), (1), (2), (21) or (23). A reader cannot tell what event a number stands for without hunting for the listener that switches on it. Copying the wrong number is an easy mistake and nothing catches it. In WebCastPlayInfoRequester the live-before, live-begin and live-end notifications are all sent this way, and the same holds in the other requesters, handlers and views. The events sent, and the order they are sent in, should stay the same, but each event should be named where it is sent so the code says what it means.

In WebCastPlayInfoRequester the play status is sent through WorkMsgCenter as MsgPlayEvent with a raw int. The early exit in the request path sends event 0 when playingStatus is 1, which the inline comment calls LIVE_BEFORE. It sends event 2 when playingStatus is 3, commented LIVE_END. In both branches the controller onError message with 3 follows, and then the method returns. liveBefore sends 0, liveBegin sends 1, and liveEnd plus the later error-style path send 2. The only thing linking these numbers to their meaning is a trailing comment on each of the two status branches. The code comments even call it "play event 2" in prose.

The cause is that MsgPlayEvent takes an int type and the callers never name it. The same numbers appear in other requesters and handlers: 0, 1 and 2 in SportLivePlayInfoRequester, 21 in PlayController and MenuClickHelper, 23 in MoreTvPlayerController and BasePlayHandler, and 5, 6, 9, 15, 16 and 24 elsewhere. I plan to put named int constants on MsgPlayEvent itself: LIVE_BEFORE, LIVE_BEGIN, LIVE_END, ITEM_END_PLAY, PRE_AD_START and so on. Every send site will then use them. I considered a Java enum instead, but it would change the constructor signature and every receiver that switches on the int. That is a larger change in behaviour than a cleanup should carry. Static final ints keep the wire value identical and need no change on the receiving side, though the receivers could switch to the names later.

The values must match exactly: LIVE_BEFORE is 0, LIVE_BEGIN is 1 and LIVE_END is 2. The others follow the same rule; for example ITEM_END_PLAY is 21 and PRE_AD_START is 23. A mistake in one constant would silently reroute events. I will only swap the literals and keep the order of sends as it is. In liveEnd the live-end event goes before the controller 13 and 3 messages. In the other path it goes after them, and the comment about that ordering still holds. The MsgController and MsgControllerWithObj literals such as 13 and 3 are a separate message type. I am leaving them alone here so the change stays small and reviewable.

Other files have to change in step. SportLivePlayInfoRequester, CarouselListModule, MovieExitView, PlayController, CyclePlayInfoRequester, MoreTvPlayerController, TogglePlayHandler, BasePlayHandler and MenuClickHelper all construct MsgPlayEvent with literals. I still need to grep for any remaining new MsgPlayEvent( calls with a number. I also need to check the message handlers, probably switch statements, to confirm each constant's value matches the case it is meant to hit.

Since behaviour should not change, a test should pin the constant values: LIVE_BEFORE equal to 0, LIVE_BEGIN to 1, LIVE_END to 2, and the same for the rest. A test of the requester would be more useful still. Capturing messages from WorkMsgCenter, it would check that liveBefore, liveBegin and liveEnd emit MsgPlayEvent with those same types. The playingStatus 1 and 3 branches should still emit the event followed by MsgController onError with 3, in that order.